The consulting screens in BoardTest check the reply status by matching hard-coded Korean literals ("답변완료", "답변대기"). These assertions only pass when the app runs in Korean. The app now supports switching language, and the other test suites are moving off fixed Korean UI text. The consulting test should check the status labels in a way that holds whatever language the resources resolve to.

The consulting test opens the list, waits for three rows, and asserts that the screen contains the titles plus the strings "text: 답변완료" and "text: 답변대기". It then clicks the "속도가 느려요" row, opens ConsultingDetailAct, and asserts "text: 답변완료" again alongside the date and the message bodies. Those two status labels are UI chrome coming from string resources. They are probably faq_consulting_response_text and faq_consulting_noresponse_text, which I should confirm in the resources. Hard-coding the Korean text ties the test to one locale. SettingTest and StartTest are getting the same treatment, using getString on R.string ids for toasts, version labels and login fields.

I'll build the expected strings from the resources: cons.getString on the list screen and detail.getString on the detail screen, so each uses that activity's own configuration. The titles, the date and the question and answer bodies stay as literals. They are server-provided data, not app strings, so they shouldn't follow the locale. The toast check already uses getString. The test should still prove that the answered and unanswered rows each show the right label, and that the detail view shows the answered label for the clicked row.